UrlKey cannot be used as a map key or printed. Two keys whose cache keys match throw a NullPointerException from equals instead of comparing equal, hashCode always throws, and toString always throws. Equality, hashing and string output should work normally, driven by the cache key.

In equals, after the class check, a match between getCacheKey() and the other key's cache key throws a NullPointerException, and the comment even says that is intended. Only a mismatch returns false. hashCode computes the cache key's hash, discards it and throws. toString builds a StringBuilder with the cache key and a trailing newline, discards it and throws. Any HashMap, HashSet or cache lookup that uses these keys fails, and so does logging one. The intent is already in the code: each method does the right work and then throws instead of returning the result.

So I return true on a match, return getCacheKey().hashCode(), and return the builder's string, keeping the trailing newline. Equals and hashCode both come from the cache key, so their contract holds. A null cache key still throws from equals and hashCode, as before. Tests should check that keys with equal cache keys are equal with equal hashes, that differing ones are unequal, and that toString is the cache key followed by '\n'.